The order thank-you fragment for LorroRix has fallen out of step with the code around it. Its view model, the Compose fragment base class, the price timeline state and the insurance banner mapper have all moved on, so the fragment no longer wires up to them. The fragment needs to build again and keep the screen behaving as before: price details and payments shown, and every tap sent to the view model. The insurance banner must also be built from the guest's email on the order, not the offer id, because that is what the banner mapper now expects.

Right now the fragment gets its view model through the `appViewModel` delegate and overrides `renderContent`. It calls `collectDetails()` and `extractSummary()` as extensions on `priceItems`, and fills `HtgTimelinePriceState` through `priceState`, `details` and `summary`. It passes `offerId` from `uiState.orderInfo` to `createBannerState`, and sends every event through `viewModel::process`. None of this matches the current APIs. The price helper file has `collectDetails(priceDetails: PriceDetails2?)` as a plain top-level function. `OfferPriceInfo` has moved to names like `offerId`, `isBookingPrice` and `total`. The view model's imports and constructor have been reworked, so its event entry point is probably `dispatchEvent` now.

I will obtain the view model with `lazyViewModel(this, LorroRixViewModel::class) { savedViewModelFactory }`. Because the delegate takes a class reference, I will give `viewModel` an explicit `LorroRixViewModel` type so the override's type is not inferred loosely. I will rename the override to `composeContent` to match `MviComposeFragment`. The other option would be to keep thin `process` or extension-style adapters around. I prefer to follow the renamed APIs directly, so the fragment does not keep two names for the same thing alive.

For the timeline I will fill `htgPriceState`, `deposits` and `payments` by calling the top-level helpers with `priceItems` as an argument. The existing comment already says these helpers are called even when `priceItems` is null, and that has to keep working: a null input should give empty lists, not a crash. I will put `filterNotNull()` on the summary because `extractSummary` probably can return null entries, and the payments list should not carry them. The trailing positional `0` stays as it is. The banner will receive `userEmail = thankYouUiState?.guestEmail ?: ""`, so an order with no info still gets an empty string, just as `offerId` did before. `onLinkClicked` and `updateNotificationPermission` will both move to `dispatchEvent`, so all three event paths go through the same entry point.

A test should check three things. First, with null price items the timeline gets empty deposits and payments, and any null summary entries are dropped. Second, the banner is built with the guest email, and with an empty string when `orderInfo` is missing. Third, insurance link clicks and notification permission changes reach the view model as the right `LorroRixEvent`s. The view model's factory setup in the module wiring still needs a look, to make sure `savedViewModelFactory` can actually build the `internal` constructor.